The COM wrapper classes initialize their return-value locals with a redundant cast of null to the declared type, for example `Application retVal = (Application)null;`. These casts add noise, trigger redundant-cast warnings, and are inconsistent with normal Java style. Remove them throughout the wrapper classes, ThreeDFormatJCW included, without changing any behaviour.

In ThreeDFormatJCW, getApplication, getParent and getExtrusionColor each declare a local of the return type and set it to null through a cast to that same type. The local is then wrapped in a Variant with the true out-flag and passed to vtblCall. The cast does nothing. The declared type already fixes the static type of retVal, so the expression new Variant(retVal, true) resolves to the same constructor overload with or without the cast. That matters, because overload selection is the one place a cast on null could change behaviour, and here it does not. I just drop the cast and keep the plain initializer. The vtable offsets, parameter arrays and conversion code stay as they are.

The same pattern appears in the sibling wrappers, including ShadowFormatJCW, ShapeNodeJCW, ShadingJCW, TextRetrievalModeJCW, TextInputJCW, ConnectorFormatJCW and FreeformBuilderJCW. I apply the same edit there so the style stays consistent. For the String getters in TextInputJCW, the explicit (short)8 type code argument remains. The bytecode should be essentially the same. A test only needs to confirm the classes still compile and that the existing getters return the same results as before.